Screen capture has several reliability problems. Stopping capture can hang: the stopping thread waits for the draw thread to clear the captured frame buffer, but may never see that happen, and interrupting the waiting thread only prints a stack trace. Each encoder surface change leaks the previous EGL surface. In the software-encoding preview path the watermark setting is ignored, so the watermark never shows when it is enabled. The virtual display is created without a callback, so the capturer never hears about display pause, resume or stop. Stop should finish reliably, resources should be freed, and the watermark and display events should behave as configured.

The stop routine polls `gpuData` in a sleep loop until `DrawTask.onStop` sets it back to null on the draw thread. The field is a plain `byte[]` read from another thread, so there is no guarantee the stopping thread ever sees the null, and it can spin forever. Making the field volatile fixes that visibility without adding locking on the hot draw path. The loop also catches `InterruptedException`, prints it and goes on. I don't want an interrupt to break the wait early, since tearing down the looper while the draw task is still running would be worse. So I'll note the interrupt, keep waiting, and set the thread's interrupt flag again once the loop exits so callers still see it.

When `needChangeEncodeSurface` is set, the draw loop overwrites `mEncoderSurface` with a new surface from `getEgl().createSurface`. The old one is never released, so every encoder restart leaks an EGL window surface. I'll release the old surface first when it is non-null. The first creation has nothing to release, which the null check handles.

In the software-encoding branch, `mDrawer.draw` is always called with `mbTexId` but a null watermark matrix. That means the watermark is never drawn correctly there, no matter what `showWaterMark` says. I'll do what the hardware path probably already does: pass `mbTexMatrix` when `showWaterMark` is true, and pass -1 for the watermark texture with a null matrix when it is false. I still need to check that the drawer treats -1 as "no overlay".

`createVirtualDisplay` currently gets null for both the callback and the handler. I'll pass the existing `mCallback`, which is probably a `VirtualDisplay.Callback`, with a handler on the main looper. That way the callbacks do not run on the draw thread's handler, which stop quits and nulls. A test should check three things: stop returns once the draw task finishes, even if the caller is interrupted, and the caller's interrupt flag is set afterwards. Repeated encoder surface changes should not increase the number of live EGL surfaces. And software preview output should contain the watermark only when it is enabled.